The command builders for the Kizon device still use the old vague field names on the device task entity (taskId, content, date, time, repeatRule, repeatDays, snooze) and reach the weekday-flag helper through DateTime's companion object. The entity and the weekday helpers are being renamed so each name says what it holds: device slot index, task name, one-time date, start time, monthly day, weekly days, play-alarm flag. These builders need to follow that renaming and keep compiling. The geofence, scheduled-locate and to-do commands they produce must stay byte-for-byte the same.

Today buildGeofence and the scheduled-locate builder turn a weekday set into flags with DateTime.Companion.toIntArray(days). They then walk days 0 to 6 and set bits from 9 down to 3, so days 0 and 6 alone give 512 + 8 = 520. buildTodo reads seven fields off DeviceTaskEntity. taskId becomes the task id string and content the text. date is reformatted from eight digits to yyyy-MM-dd, and time is padded from "H:M" to "HH:MM:00". repeatRule and repeatDays decide the repeat type, and snooze picks between the two SETTING_TODO_SNOOZE values.

The need comes from a wider renaming. The weekday conversion moves under the Weekday type, in the same way that TimeRangeLocateEntity now calls Weekday.toDaysList instead of AlertFormatter.daysFromBits. The task entity's fields get names that match their meaning. taskId is really the index the device uses, so it becomes deviceIndex. content becomes taskName, date becomes oneTimeDate and time becomes startTime. repeatRule becomes montlyDay, which keeps that spelling because the entity uses it. repeatDays becomes weeklyDays, and snooze becomes playAlarm. Once those renames land, this class stops compiling until it uses the new names.

I only swap references here. I could add compatibility getters on the entity or keep a forwarding toIntArray on the companion. That would leave two names for the same value and hide the renaming at every call site. The other callers, like the pager's history becoming pageHistory, are being moved in place too, so direct references are the consistent choice. The mapping must be exactly one to one. In particular, playAlarm has to drive the snooze value the way snooze did, and I keep the SETTING_TODO_SNOOZE_ON/OFF constants as they are. montlyDay still wins over weeklyDays when both are set, and repeat type "3" still comes from it.

The edge cases stay as they are, and I make sure the renamed fields go through the same paths. A oneTimeDate shorter than eight characters still throws from substring. A startTime without exactly two colon-separated parts still sends an empty time, and no startTime sends "00:00:00". weeklyDays equal to "127" sends repeat type 1, any other non-empty value sends 2, and then it must parse as a decimal integer or Integer.parseInt throws. The binary form is padded to eight bits, so 65 becomes "01000001". Weekday.toIntArray must still return at least seven entries, and bit 9 must still map to day 0. I also need to check that its day order matches the old companion version, because a change in order would quietly shift every weekday bit.

Beyond this class, I still need to check every other reader and writer of DeviceTaskEntity. That means persistence, parceling and any JSON or database column mapping, so that stored tasks still fill the renamed fields. I also need to find any remaining callers of DateTime.Companion.toIntArray. Comments that mention repeatDays can say weeklyDays afterwards so they don't point at a name that no longer exists.

Tests should fix the exact output strings. For the geofence and scheduled-locate commands, a weekday set with days 0 and 6 gives value bits 520, and an empty set and a full set should also be covered. For buildTodo, one case sets deviceIndex, taskName, an eight-digit oneTimeDate and startTime "7:5", and expects "07:05:00". Other cases cover montlyDay set, weeklyDays "127", weeklyDays "65" and nothing set, and expect repeat types 3, 1, 2 and 0. Running both playAlarm values pins down the snooze constant.